Every sound-trigger method from pl1 through pl24, plus pl13stop, casts its QuickTime player to the Tasking interface before starting or stopping tasking. That keeps an extra import from the quicktime.app.time package and makes 25 near-identical methods harder to read. Assuming the player objects already offer startTasking and stopTasking, these casts are noise. Please clean this up so each method calls the player directly and the file no longer depends on that interface. Playback must not change: each sound starts at rate 1, and player13 still loops until pl13stop turns looping off and halts it.

Right now each of the pl methods has the same two-step body: cast the matching playerN field to Tasking, call startTasking on it, then call setRate(1) inside a try that catches QTException and prints the stack trace. pl13 first turns looping on through getMovieController().setLooping(true). pl13stop reverses that: it turns looping off, casts player13 to Tasking to call stopTasking, and sets the rate to 0. The only reason the file imports quicktime.app.time.Tasking is for these casts.

The casts look redundant. QTPlayer is already imported, so the playerN fields are probably declared with that type. If that type already exposes startTasking and stopTasking, going through Tasking only adds clutter and an extra package dependency, and it changes nothing. I'll check how the fields are declared, and check that the declared type really has both methods and that they can throw QTException, so the existing catch blocks stay valid. If any field is declared as a broader type without those methods, the direct calls won't compile, and I'll deal with that field on its own rather than keep a cast everywhere.

I could hide the repetition behind one helper that takes a player, since all 24 bodies are nearly the same. That would be a bigger restructuring than this cleanup needs, and it would touch the call sites and the looping special case in pl13. So I'm keeping the one-method-per-sound shape and only dropping the cast in each method. After that, the Tasking import is no longer used. I need to search the rest of the file for any other mention of Tasking before I delete the import. If one exists somewhere else, the import has to stay, or that spot has to change as well.

Behaviour should be the same. If a player field is still null when its method runs, the cast used to pass null through and the call then threw a NullPointerException. A direct call throws the same exception, and it still isn't caught, because only QTException is handled. In one case the cast did matter: if the runtime object didn't implement Tasking, it would have thrown a ClassCastException. With direct calls on the declared type, that failure moves to compile time, which is better. The order of calls stays the same everywhere: setLooping before startTasking in pl13, and setLooping(false) before stopTasking and setRate(0) in pl13stop.

Only this file needs to change. The method names and signatures stay the same, so callers don't have to be touched. I'll keep the odd indentation in each method as it is, so the change stays limited to the call expressions.

To verify, the main check is that the file compiles without the import. At runtime, each of pl1 through pl24 should still start its sound at normal rate. pl13 should loop until pl13stop is called, and after that it should be silent with looping off. A QTException thrown during startTasking should still be caught and printed, not passed on. If the project has any automated test harness around these triggers, it should assert that the rate is 1 after each pl method runs and 0 after pl13stop, and that looping is false after pl13stop.